Across the sticker screens, parameters and locals have vague or misleading names. A drawable resource id is called `value`, `s`, `stickerName` or `url`, and a grid position is called `stickerId`. Readers keep mixing up resource ids, sticker names and positions. The names should say what each value really is, with no change in behaviour.

In this activity, `shareSticker(int value)` passes its argument to `saveStickerToFile(int s)`. That method hands it to `BitmapFactory.decodeResource(getResources(), s)`, so both parameters are drawable resource ids. I'll rename both to `resourceId`. The rest of the body, including the JPEG quality-100 compress and the null return on IOException, stays as it is. The callers pass positionally, so their arguments need no edit.

The same confusion shows up in the grid and favourites fragments, so I'm aligning names across them. In StickerGridFragment, `stickerName` holds a decimal resource id that gets parsed back with `Integer.parseInt`, and `stickerId` is really the 0-based position fed to `addToFavorites(position+1)`. In FavouriteFragment, the list built from `category + ids[i]` holds names, not ids, so it becomes `stickerNames`. A few other renames go along with these: `b` becomes `result`, `firstTimRun` becomes `firstRunDone`, and `isAppLovinShownrv` becomes `isAppLovinShown`. I'm renaming rather than switching to typed int ids in the fragments, because that would change parsing and file names. One thing to keep: the saved file name is still built from the resource id string. Nothing new needs testing. A compile plus a manual share smoke test is enough.